The online user list can crash or check the wrong list when its scroll handling runs after the fragment's view has been torn down or recreated. Scroll handling should always act on the list it was attached to, without depending on whatever view currently exists.

Right now `recyclerView` is a property whose getter calls `requireView().findViewById` on every access. `initRecyclerView` binds the adapter through it, and the scroll callback set up there probably reads `recyclerView` again later. If the callback fires after `onDestroyView`, `requireView()` throws. If the view has been recreated, for example on return from the back stack, the lookup returns the new RecyclerView rather than the one that raised the scroll event.

My fix is to drop the property and do the lookup once, into a local, at the start of `initRecyclerView`. The bind call and the callback then close over that exact instance. I prefer this to keeping a stored field, which could outlive the view and would need clearing in `onDestroyView`. I still need to check that nothing else in the class uses `recyclerView`. A test should recreate the fragment's view, then scroll, and confirm there is no crash and that the callback acts on the attached list.